The direct access tests only cover the failure path: initializing a session for a device with no usable command-line authentication returns the "No Valid CLI Auths" message and an empty model. Nothing checks that a real session opens. I want a test where the equipment has a saved SSH management interface and an ASCII sign-in targeted at it. The test should confirm that initializeSession succeeds, hands back a well-formed token and the listener host, and carries the saved sign-in. Without it, a broken happy path would go unnoticed.

The current test class exercises `initializeSession` only for "device-2", which has no CLI authentications. It checks the error message and the empty model. The success branch, where the service finds management interfaces and a matching ASCII profile and builds a session, is never reached.

To reach it I need real equipment with a management interface. I can reuse the `ResourceServiceTest` helpers `equipment` and `managementInterface` rather than build resources by hand here. Sharing them keeps the setup in one place, though it couples the two test classes. Through `IResourceService.saveResourceMgmtInterfaces` I save an SSHv2 interface on 127.0.0.1 port 22 for "router-1" and assert that the save succeeds.

Next I create an ASCII profile through `IAuthenticationService.createAuthentication(AuthenticationType.ASCII)`, give it an id and user id "operator", target it at the router, and save it. The requester address and role match the existing test, "127.0.0.1" and "lab-driver". That keeps the role filtering comparable between the failure case and the success case. Whether the role actually admits this profile still needs a look in the service.

The test should pin down four things. The response is null, meaning no error. The token has the shape three capital letters, eight digits, five digits and a trailing capital letter, joined by dashes, which I match with a regex rather than an exact value because it varies. The listener host is "127.0.0.1". The first model entry is the ASCII profile with user "operator". I cast the model entry since the model is probably typed generically.